The permission result handler in MainActivity compares grant results against a local literal 0 with a comment saying it mirrors the platform "granted" value. I want it to read against the framework's own constant, so the check is self-explanatory and cannot drift from the platform value.

Right now onRequestPermissionsResult defines a local int GRANTED set to 0, with a comment saying it equals PackageManager.PERMISSION_GRANTED. For request code 10 it then checks whether the first grant result differs from that value. The behaviour is fine. The problem is that the meaning depends on a comment and a duplicated magic number, which is the same kind of unexplained literal the rest of the app is having replaced, such as notification importance, intent flags and uiMode masks. I'll drop the local constant and compare grantResults[0] directly against PackageManager.PERMISSION_GRANTED. Keeping a renamed local would only add indirection.

The logic stays the same. It still reads only index 0, and only when the array length is at least 1, so an empty result array, which a cancelled request can produce, is still ignored. I need to make sure PackageManager is imported in this file, and if it isn't I'll add the import. A test should show that a denied first result still triggers the rationale or settings path, while a granted result or an empty array does not.